The my-ads test only checks that deactivating and reactivating an ad changes its status. It never checks what the user sees when they try to edit an ad that is inactive. That path should show a sheet telling the user the ad can't be edited. The sheet's "Ok, entendi" button has to be visible, and its text has to read clearly against the button's own colour. Today a sheet with an invisible or washed-out button would still pass. The test should catch that, then dismiss the sheet and go on.

Right now MyAdsTest turns the FIAT ARGO switch off and waits for ad 103 to become "inactive". It then turns the switch back on and waits for "active". Nothing in between touches the row's edit control. I plan to click the row's R.id.V2 while the ad is inactive and wait for the fragment tagged "alertPhoneDialog" to appear. I then cast that fragment to GenericBottomSheetDialog and look up btConfirm in its view. Waiting on the fragment tag is better than a fixed idle because the sheet is added asynchronously.

Checking the label alone is not enough. The button must actually be visible, which is what assertShown from the shared start helpers checks. Its text colour must also stand out from its background, so I use the shared contrast helper, the WCAG ratio, and require at least 4.5, the body-text level. I take the ground colour from the button's background, read as a GradientDrawable's color. That cast is an assumption about how the sheet styles the button. If the background is something else, the test will fail with a clear error rather than pass quietly.

Visibility and drawable colours depend on real rendering. So the class needs @GraphicsMode(NATIVE), as the finance job tests also use. The test must click the button afterwards so the sheet does not block the switch being turned back on. The rest of the flow, reactivating and checking "active", stays as it is. The test should pin down three things: the sheet appears for an inactive ad, "Ok, entendi" is shown, and its contrast reaches 4.5.